Sign-in verification has hard-coded exceptions. One phone number always receives the same fixed code, on first send and on resend, and one extra code is accepted for any account. Every number should get a fresh random code, and only the texted code should pass.

In LoginActivity there are two places that choose a code. The first-send path sets finalCode to a fixed value when phone matches one particular number, and uses randomCode otherwise. The resend handler does the same: it overwrites code when phone_number matches that number. The input listener then accepts input_code if it equals sentCode or a second hard-coded string. These exceptions mean the message and the check do not always depend on the random code. I want to remove all three spots rather than move the number or the code into config, since no path should keep a fixed code. finalCode and resentCode stay as plain copies of the random value, so the message building and sentCode handling around them stay as they are.

Tests should cover both the first send and the resend. For the number that used to be special, they should check that the texted code is not the old fixed value, and that typing that value shows "The verification code is incorrect.". Typing the old universal code for a normal account should show the same toast. A random code can match the old value by chance, about one time in a million, so the test should request a new code when that happens.